When the schedule screen is recreated, for example on rotation, the day strip above the pager forgets how far the user scrolled it. Only the selected day comes back. The strip should reopen scrolled to the same offset, so users do not lose their place among many days.

Today onRestoreInstanceState takes only savedState.position back into currentPosition and invalidates when it is non-zero. scrollOffset keeps its default, so the strip redraws from the start. I will also take scrollOffset from the saved state; I still need to check that onSaveInstanceState actually writes that field. A restored offset can come from a different width, such as after rotation, and then it may point past the last tab. onMeasure calls measureTabSize after super.onMeasure, so totalWidth and getMeasuredWidth are current there. That makes it the right place to clamp scrollOffset to totalWidth minus the measured width, guarded by tabCount > 0. This clamp only limits the upper end, so I should check what happens when the tabs are narrower than the view.

The method that ends near line 314 currently does not relayout. I will make it call requestLayout and invalidate, so onMeasure runs again with the new tab data and the clamp applies. The test loads eight days, drags the strip 150 px, and asserts scrollOffset is 150 both before and after the activity is recreated.